The namespace initializer for jac.responder is cluttered with needless casts and a throwaway local variable, which makes it harder to read and maintain. Clean up the load and __init0 methods so they say only what is needed. Behavior must stay exactly the same: the namespace switch, the conditional transaction, and the metadata and root binding of foo.

Right now load() casts the freshly constructed responder$loading__6737__auto____138 to IFn before invoking it, copies const__3 into a local fooVar just to call setMeta and bindRoot on it, and __init0 casts the results of RT.var and Symbol.intern to Var and AFn. These casts are probably redundant: RT.var probably already returns a Var, Symbol probably already is an AFn, and the loading class probably exposes invoke directly. That still needs a check against the field types and the class hierarchy before I drop anything. The local alias adds nothing because const__3 is a static field that is already set.

I keep the cast on const__0.getRawRoot(), since getRawRoot probably returns Object. I also keep the IPersistentMap cast on const__12 and the AFn cast on RT.map, since those convert to narrower types and may be needed. Nothing else in the file or the project needs to change. A test should load the namespace and confirm that foo is bound to a responder$foo instance. It should also confirm that foo's metadata still has the arglists and the doc string "I don't do a whole lot.".